The item templates used by the list adapters now expose their data and click callbacks as Kotlin properties, so the interest list in FillUserInfoFragment3 no longer matches InterestTemplate. The callers need updating so the screen still builds and behaves exactly as before.

Right now the adapter in FillUserInfoFragment3 casts each item view to InterestTemplate with as?. It calls setEntity with mDataList[position] and passes a lambda to setOnClickCallBack. That lambda forwards isSelect together with the position captured at bind time to onItemCallBack. With the template moving to property-style access, those setter calls probably stop resolving. I will assign entity and onClickCallBack directly instead, the same way the other adapters in this change are being updated. I could keep setter-style wrappers on the template, but that would leave two ways to do the same thing, so I'd rather update the call sites.

Behaviour must not change. The position is still captured when the row is bound, and a view that is not an InterestTemplate still binds nothing. The setBackgroundResource extension import appears to be unused here, so I will drop it, after checking the rest of the file doesn't use it. A test should bind a row and check that the template shows that row's entity. It should then toggle the row and check that onItemCallBack receives the toggle state and that row's position.